Tidy two spots in the Nautilus hook item that are noisier than they need to be. The midpoint calculation for the player teleport has redundant nested parentheses, and the block raycast helper copies MAX_DISTANCE into a local variable for no reason. The goal is easier-to-read code with exactly the same hook behaviour.

In the hook's use logic, halfwayPosition is built by adding the player's position to the closest entity's position and scaling by 0.5. The addition sits inside two extra pairs of parentheses that group nothing. In getBlockAtRaycast, the local maxDistance only holds MAX_DISTANCE and is used once, in the scale of direction that gives end. Both are readability issues, not bugs.

I'm dropping the extra parentheses so the method chain reads straight through. I'm also inlining MAX_DISTANCE into the scale call and deleting the local. I considered keeping the local for naming, but the constant's name already says what it is. Neither edit changes the order of evaluation or any values, so the teleport target, the raycast end point and the ClipContext arguments all stay the same. A test, if there is one, should only confirm that the midpoint and the raycast hit are unchanged.